Two controls in the video player misbehave. If the seek bar is dragged while a video is playing, the video jumps to the new spot but the bar stops moving afterwards. If the brightness slider is touched and let go without moving it, the screen brightness is set to 0 and the screen goes dark. The bar should keep following playback from the new spot, and an untouched brightness should stay as it was.

The brightness listener writes its `progress` field to `Settings.System.SCREEN_BRIGHTNESS` only in `onStopTrackingTouch`. The comment there admits that if the thumb is released with no change, the field is still 0 and 0 is written. `onStartTrackingTouch` is empty. Probably `onProgressChanged` never fires when the value does not change, so nothing sets the field. I will have `onStartTrackingTouch` store `seekBar.getProgress()` into the field. The "last progress seen" logic then stays as it is and simply starts from the real value. I will also reword the comment to match. For the playback seek bar, `onStartTrackingTouch` stops the position counter, but `onStopTrackingTouch` only calls `seekTo` and never restarts it. I will call `startCounter()` there, but only when `isPlaying()` is true, so a paused video does not start ticking.

The tests should pin down both cases in VideoPlayerTest. For the seek bar, a test drags it to a tenth of its range while the video plays, then idles the main looper for 1000 ms. It checks that the position is about 1600 ms (within 100) and that the bar's progress is within 250 ms of the position, since the bar updates every 200 ms. For brightness, a test reopens the dialog, drags the thumb to exactly where it already is, and checks that the setting equals the previous level exactly.